In the maintenance list, infinite scrolling stops working for good after one failed attempt to load the next page. This happens when the server rejects or fails the page request, when there is no internet connection at that moment, or when the user leaves the screen while the page is loading. After that, scrolling to the bottom never loads more rows, even once the connection is back or the user returns. Later pages should load normally after any of these cases, so residents can always reach their full list of maintenances.

Right now `isRefreshing` guards the scroll listener so that only one next-page request runs at a time. It is set to true right after `_apiMaintenancesPaginated` is called and reset only when a page arrives. The failure callbacks and `onConnectionUnvailable` hide `pbLoading` but leave the flag alone. `onPause` cancels `asyncTaskMaintenances` without touching it either. Any page that never arrives therefore leaves the flag stuck at true, and the `!isRefreshing` check blocks every later scroll. The no-connection path has a second problem. The existing comment assumes the response always comes back on a later main-thread pass. Without a connection, though, the callback probably runs synchronously inside the request call. So even if that callback cleared the flag, the assignment that follows would set it back to true.

The fix starts by setting the flag before starting the request, so a callback that fires at once has the last word. I then clear it in every place the request ends without a page: the failure handler, the unauthorized handler, `onConnectionUnvailable`, and `onPause` after the cancel, since a cancelled task calls nothing back. I could have cleared it in `onResume` instead. Clearing it in `onPause`, next to the cancel, keeps the reset beside its cause. As I understand it, `onResume` reloads the first page anyway. I also update the field's doc comment to list every reset point.

The test should run three scenarios. First, a server failure on page 2 leaves 10 rows, and scrolling again after failures stop gives 13. Second, after a refresh, scrolling while offline and then scrolling back online still gives 13. Third, after a refresh, leaving the screen mid-load gives 10 rows, and the next scroll loads the page to give 13.